MyOrderActivity builds its order list from a raw `ArrayList`, so the compiler flags an unchecked conversion. Every click handler also reads an order with an explicit `(OrderParentBean)` cast on `list.get(position - 1)`, even though `list` is already declared as `List<OrderParentBean>`. In `initView`, the adapter goes through a redundant local variable before being stored in the field. This noise makes the click handlers hard to read and review. The cleanup must not change any behaviour: the same extras and bundles are sent to the same screens, and the same order ids go into each request.

Right now the `list` field is declared as `List<OrderParentBean>` but initialised with a raw `new ArrayList()`. Every handler in the `MyOrderNoAdapter.OnItemClickListener` casts each element it reads back to `OrderParentBean`. These are `onBtnReceiptClick` along with its dialog confirmation, the refund handler, `onBtnTwoClick` for pickup, confirm and evaluate, and `onItemClick`. Since the field's static type already carries the element type, `get` returns `OrderParentBean` and those casts do nothing. The raw constructor is the only spot where type information is really lost, and that is where the unchecked warning comes from.

I'll switch the initialiser to the diamond form, `new ArrayList<>()`. That fixes the warning at its source. The field comment says the list is cleared and refilled in place and never reassigned, because the adapter and the handlers share this one instance. The diamond change keeps exactly the same object identity and lifetime, so that contract still holds. Then I'll strip the `(OrderParentBean)` casts from every `list.get(position - 1)` call. Each lookup keeps its `position - 1` offset, because the comments explain that adapter positions run one ahead of list indices. Changing that offset isn't part of this work.

The `(Serializable)` casts on `getChildBeans()` are a different matter. `Bundle.putSerializable` needs a `Serializable`, and `getChildBeans()` probably returns a plain `List`. That cast is required to compile, and the comment already warns that it throws `ClassCastException` if the returned list isn't serializable. I'll keep those casts and keep that comment.

In `initView`, the adapter currently goes into a local `myOrderNoAdapter` that shadows the field, then into the field, then into `setAdapter`. I'll assign it straight to `this.myOrderNoAdapter` and pass the field to `setAdapter`. It is the same object, built at the same point, before `setOnItemClickListener` and before the first response can reach `onSuccess`, as the comment there requires. Dropping the shadowing local also removes the chance of someone later confusing the local with the field.

Edge cases stay exactly as they are. An index that is out of range still throws `IndexOutOfBoundsException`. A null status in `onBtnTwoClick` still fails at `status.hashCode()`. The dialog path still reads the order id when the user confirms, not when the button is tapped. Taking out a redundant cast has no effect on any of these at runtime. Other places in the file that read from `list`, like `onSuccess` or the load-more path, might carry the same casts. I should check them and clean them up the same way so the file stays consistent. Nothing outside this class has to change.

For tests, the main need is to pin down that behaviour hasn't moved. With a list holding two orders, tapping positions 1 and 2 should start `OrderDetailActivity` with the `orderId` extra set to the first and second item ids. The receipt button with `is_invoice` equal to "1" should open `ReceiptInfoActivity` with the right id. `onBtnTwoClick` on an order with status "2", "3", or anything else should take the pickup, confirm, and evaluate branches respectively. The evaluate and refund intents should carry `orderNum`, `orderId`, and `orderList`. A build with unchecked warnings enabled should no longer report anything for the list initialiser.